The generated Wire message classes, ClickResponse among them, call helpers through the `Internal` object in `com.squareup.wire.internal`. These calls need to use the top-level helper functions from that package instead, so the generated code lines up with the Wire runtime's current internal API.

At the moment `ClickResponse` imports `com.squareup.wire.internal.Internal`. It calls `Internal.sanitize(url)` inside `toString`. When the adapter decodes a message with no url, it calls `Internal.missingRequiredFields(url, "url")`. The other generated messages (`Wrapper`, `ViewRequest`, `BidRequest`, `Placement`, `BidResponse`, `ExternalEventRequest`) use the same pattern, and `BidResponse` also calls `Internal.immutableCopyOf`. The fix I want is to import the helpers directly, `sanitize` and `missingRequiredFields`, and call them unqualified. I am not keeping the `Internal` facade.

Each file imports only the helpers it actually uses. `ExternalEventRequest` needs only `missingRequiredFields`, and `BidResponse` also needs `immutableCopyOf`. Any message files I don't update here still need checking for leftover `Internal.` calls. Behaviour should stay the same. A test should check two things. `toString` still gives `ClickResponse{url=...}` with the url sanitized. Decoding with the url tag missing should still throw the missing-required-fields error, not return a partial object.